The event handlers in MainActivity branch on bare integers: 26 and 27 for network state, and 50, 21, 23, 25, 28, 29, 30, 100, 300, 101 and 10981 for app events. Nothing in the handler says what any of these numbers means. Someone maintaining it has to look up each one to learn which event triggers which refresh. A number that is mistyped, or that drifts from what the senders post, would go unnoticed. The handlers should read in terms of the named event types, so the mapping from each event to its reaction can be read directly. The behaviour must not change.

`onReceiveNetEvent` and `onReceiveEvent` each do a `when` over `event.type` against integer literals. On the network side, 26 hides `linNoNetWork`, fetches order counts and refreshes the current fragment, while 27 only shows the bar. On the `EventType` side:
- 50 refreshes counts and the current fragment.
- The six action/refresh codes only call `getOrderCount()`.
- 100 and 300 stamp `lastAlarmInvokeTime` and fetch orders or rider info.
- 101 triggers a one-shot work-on check guarded by `readyToWorkOn`.
- 10981 reloads the text notice and rest preference.

The comments in these handlers refer to the same numbers, so they explain nothing either. The senders, such as `NetWorkStateReceiver` posting `NetWorkEvent(26)` and the alarm service posting `EventType(1000 / 10)`, use the same raw numbers. That leaves every receiver and sender coupled only by matching digits.

Both `EventType` and `NetWorkEvent` already expose a `getTypeName` for logging, which suggests the classes are the natural home for named codes. I'll branch on `NetWorkEvent.netWorkConnected` / `netWorkDisConnected` and on the `EventType.type…` names (`typeRefreshRunningList`, `typeAlarmTimer`, `typeWorkAlarmTimer`, `typeGetLocationData`, `typeRefreshBanner`, and the action-succeeded and fragment-refresh names). I'll rewrite the comments to use those names too. An enum or sealed class would be tidier, but it would mean changing every `post` site and the event payload type. Plain integer constants keep the `when` semantics identical and let each branch stay a constant-match.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: 26/27 for the network pair, 50, 21/23/25/28/29/30, 100, 300, 101 and 10981. This matters most for the grouped branch, because an off-by-one there would silently stop count refreshes for one event. The constants need not be compile-time values for Kotlin's `when` to still match by equality. I'll do the same sweep in the fragments (`NewOrderFragment`, `PickingOrderFragment`, `DeliveringOrderFragment`, `DoneOrderFragment`), in `NetWorkStateReceiver` and in `AlarmManagerService`. While I'm there, I'll name the order-status and request-status literals in those files, so senders and receivers share one definition. Other posters and receivers of these events probably exist and still need a look.

A test should post each named event and assert the same reaction as before:
- Connected hides the bar and refreshes; disconnected only shows it.
- The alarm events update `lastAlarmInvokeTime`.
- A repeated location event runs `checkWorkOn` only once.

A simple assertion that each constant's value equals its old literal would also lock the mapping in place.